This panel, along with the other PMEX panels, is full of casts that do nothing. Values from `LogsPMEX.ALL_ACCOUNTS` are cast to `AccountBean`, elements of a `String[]` are cast to `String`, and the file chooser's selected file is cast to `File`. They add noise and trigger redundant-cast warnings, which hides warnings that matter. Please remove them everywhere they occur. The panels should compile and behave exactly as they do now.

In this panel I see three kinds of needless cast. The account-list loop casts `LogsPMEX.ALL_ACCOUNTS.get(key)` to `AccountBean`. The working-order parsing loop casts `data[i]` to `String`, although `data` comes from `Logstr.split("\\|", -1)` and is already a `String[]`. The two export handlers wrap `fc.getSelectedFile()` in a `File` cast before calling `getAbsolutePath()`. None of these casts changes the type the compiler already knows. For the account lookup, that holds only if `ALL_ACCOUNTS` is declared with `AccountBean` values. That is probably the case, but I will confirm the declaration before relying on it.

The fix is to delete the casts and nothing else. I will leave the surrounding logic alone: prefix stripping with `indexOf(...) == 0` and `replaceFirst`, skipping blank split entries, and appending the chooser's extension to the chosen path even when the name already has one. Those behaviours are outside this cleanup. Dropping the casts does not change what happens on a missing key. Casting null succeeds, so the failure comes from the dereference that follows, with or without the cast. The same goes for the try/catch tooltip lookups in the other panels, which still end up with a null tooltip. After the edit I need to check whether the `File` import in this class is still used elsewhere, and remove it if not.

The same account-lookup cast appears in many sibling panels, so I will apply the same edit across all of them in one pass. A test should confirm three things: everything compiles without redundant-cast warnings, the account combo still lists prefixed accounts without the prefix, and both export paths still produce the selected name with the extension appended.